The study report screen still requests its total-words and total-times data from the learning API over plain http, while the rest of the app is moving to https for every API call. Both report requests should go to the same endpoints over https, so the screen keeps loading its figures wherever plain http connections are refused or dropped.

Today StudyReportActivity makes two POSTs through HttpVolleyRequestPost. One goes to ajax_study_report_total_words and the other to ajax_study_report_total_times. Both use a hard-coded absolute URL with the http scheme. Each sends the same parameter map, including platform from AppContext.getApplicationChannel, and parses the result into BaseListBean of StudyReportBean. The need is only the scheme. The same http-to-https switch is being made in many other activities and an adapter, so this screen should not be left behind. If it were, the report could probably fail to load once cleartext traffic is blocked or the server stops answering on http.

I am changing only the scheme inside the two literals. I am not pulling the base address out into a shared constant. The code builds each URL inline, and a refactor would spread across every caller in the app. That is a larger, separate job. I keep the host, the odd double slash before "mobile", the parameters, the bean classes and the listeners exactly as they are, so the server sees the same path and body. A test should check that both report requests target https and that the path and parameters are otherwise unchanged. Other files that still use http need a look so none are missed.